Test method names in the Robolectric test classes begin with short codes such as g1_, g2_, g3_, e4_, a2_, j3_ and m1_. These codes carry nothing a reader needs. They clutter test reports, and when two tests share a code, like the two a2_ tests in StartTest, it suggests they are grouped or ordered in a way that nothing in the code enforces. Each test should be named only by the behaviour it checks. Its body and its assertions should stay exactly as they are.

In ProductsTest the methods g1_listSearchAndEveryOrder, g1_productsKeptWhenAnOlderDatabaseIsUpgraded, g2_addProductsFromTheList, g2_emptyNameIsRefused, g3_editAndDeleteFromTheList and e4_pickProductsWithQuantities all carry a code ahead of a name that already describes the behaviour. The same pattern appears in RemindersTest, StartTest, BackupTest and HomeTest. The codes overlap and jump between classes: a4_ and a5_ sit in BackupTest while a1_ to a3_ are in StartTest, and HomeTest has three m1_ methods. So the codes neither group the tests by class nor number them uniquely.

I will remove the prefix and keep the descriptive remainder unchanged. I will not invent new names. I also will not swap the codes for a comment or an annotation, since nothing in the bodies refers to them. JUnit 4 does not run methods in name order unless a FixMethodOrder is present, so I still need to check each class for one. If one exists and sorts by name, removing the prefixes could change the order. The tests should not depend on order, because each builds its own data with fourProducts() or something similar. After renaming, I need to confirm that no two methods in the same class end up with the same name. In HomeTest the three m1_ methods all have different suffixes, so that case is fine.

Other places may still mention the old names: filters in the Gradle configuration, CI scripts, or notes that map codes to features. I will search for those before finishing. No assertion changes, so each renamed test should pass exactly as before, and the total count of tests run should stay the same.